Button labels and texts across the app set their font weight through opaque members such as FontWeight.q, FontWeight.o and FontWeight.n. These come from imports of k3.n, k3.o and k3.q, or through k3.s_2 in one card. Nobody reading the code can tell how heavy any label is, and the weights do not line up with Compose's named ones. Every label should use the standard Compose FontWeight names, with the same visual weight as today: the heaviest style, the bold style and the semi-bold style. The odd k3 imports should go away, so the UI code is readable and consistent.

In this file the composable button contents (RATE_BUTTON, COUNT_VERSION_BUTTON, DELETE_FROM_MARKET_BUTTON, the "Nueva" add button, the "Ver el trato →" and "Hacer una propuesta" buttons and others) pass fontWeight values written as FontWeight.q, FontWeight.o and FontWeight.n. The only thing that makes those names resolve is the trio of imports k3.n, k3.o and k3.q at the top of the file. The names carry no meaning. A reader has to guess that q is the heaviest, o is bold and n is semi-bold. The same pattern repeats in the SINPE receipt section, the barrio text buttons, the barrio invitation screen, and TaxDueCard, which reaches the values as k3.s_2.o/q/n.

The fix I want is a plain one-to-one rename onto Compose's own companion constants: q becomes FontWeight.Black, o becomes FontWeight.Bold, and n becomes FontWeight.SemiBold. I am not introducing a local typography object or a shared weight constant. The code already calls FontWeight directly at every site except TaxDueCard, and the standard names say exactly what they mean. A wrapper would just add another layer of indirection like the one I'm removing. Mapping to MaterialTheme.typography styles would also change sizes and letter spacing, which is beyond what is asked.

The main risk is picking the wrong equivalent. The rename has to match each current letter to the intended weight everywhere, so I will apply it mechanically per letter. Black for q fits how it is used: primary white call-to-action labels, "Borrar del mercado", and large titles. Bold for o appears on secondary actions like "Eliminar" and "Ver propuestas (0)". SemiBold for n goes on the smaller notices such as "Contar mi versión" and "Reintentar". After the swap I will check that no FontWeight.q/o/n reference is left anywhere. Once the k3 imports are gone, any leftover would fail to compile, and that failure would actually help.

Other things have to move too. The k3.n/o/q imports come out of every file that used them. TaxDueCard has no FontWeight import at all, so it needs androidx.compose.ui.text.font.FontWeight added in place of the k3 imports. Files like the barrio buttons already import FontWeight and only lose the k3 lines. I should also search the rest of the project for remaining k3.s_2 or k3 weight imports in files I haven't touched yet. Other imports with unclear names in this file, such as j0.o_2, j0.t_2 and p7.c_2, are still used elsewhere in the file (c_2.c for colours, for example), so they stay.

One edge case is whether the k3 members really resolve to the same numeric weights as the Compose constants. If one of them mapped to a non-standard value, the rename would shift the look slightly. I will confirm the numeric weights before finishing rather than assume they match.

For tests, a screenshot or semantics test on a couple of representative buttons would catch the mapping. One case is the "⭐ Calificar" rate button, which should render Black. The other is "Contar mi versión", which should render SemiBold. Existing test tags like papel.comprobante.ver let a Compose UI test find the SINPE receipt texts and assert their weights. It also helps to have a build check that no file still imports from k3 for font weights.